Code that sets the PTZ parameter (property key "372") still builds its payloads with the older JSON wrapper type and the older value-formatting helper. Neighbouring listeners for switches, SD-card days and detection alarm time are moving to one shared JSON object type and one shared set of formatting helpers. This listener should use the same ones, so the codebase has a single JSON type and a single way to build a one-key value object. The payloads sent to the device must stay exactly as they are.

Today PtzSettingItemClickListener handles three IoT paths for key "372". For iotType 2 it builds a "desired" object from StringFormatter.formatValue and wraps it under "state" in a JsonObjectWrapper. For iotType 3 it passes formatValue's result to IotCloudManager.setDeviceConfigOfCurrent. Every other type fills a HashMap with user and common params and calls StringFormatter.formatValueWithMap, whose result is serialized and stored under the empty-string key. Other listeners are converging on SafeJsonObject as the one JSON type. Their one-key value objects go through StringFormatter.mapOf, replacing formatValue, buildValueJson and similar names. Keeping JsonObjectWrapper here means two JSON types doing the same job, and likely a build break if that type and the old helper names go away.

The change is mostly mechanical. I switch the import to app.json.SafeJsonObject and retype the local variables. I call StringFormatter.mapOf where formatValue was used, with the same value and key. The HTTP path keeps calling formatValueWithMap with the same arguments, but its result is now typed as SafeJsonObject. Other listeners' HTTP paths now call putAndCreate, so I need to check whether formatValueWithMap still exists in StringFormatter and returns SafeJsonObject. If it doesn't, this call has to follow the others. The OooOo00.OooOOO0 call is unclear by name, so I keep it untouched and only check that it accepts a SafeJsonObject. IotCloudManager.setDeviceConfigOfCurrent must also take the new type.

A test should pin the payloads, not the types. For the iotType 2 and 3 branches, the JSON built for a given value should still be a single entry keyed "372". In the HTTP branch, the serialized body under the empty key should also carry sourceApp and AppConfig2.deviceType, the same as before.